The history test moves last year's record to another day whenever its week number matches the current week. This hides the case where an old record shares this week's number. The test should always keep that record on February 15 of last year, so it checks that the week row really leaves last year's drinks out.

The test builds `old` as February 15 of the previous year and compares its WEEK_OF_YEAR with `thisWeek`. If they match, it moves `old` to the 1st of the month. The comment says the week row compares week numbers only. So the guard works around a weakness in the week row instead of testing it. The guard is also shaky: `thisWeek` has Monday as its first day of the week but `old` keeps the default. The two week numbers may be counted under different rules, so the guard can miss the collision it targets.

I am dropping the guard rather than making it more precise. A test should expose this collision, not dodge it. I still need to look at how the week row picks its records. If it really matches on week number alone, it has to also check the year or use a real date range, or this test will fail. The case only comes up when the test runs in the week that matches February 15. The test should pin down that a record from the same week number last year never counts toward this week's total, while `daysAgo(10)` and the other records keep landing where they do now.